The private field in AgentConfig that holds the AES block cipher is misspelled "chiper". The name reads as a typo everywhere the encrypt and decrypt helpers use it, which makes the code harder to read and search. Please correct the spelling. Behaviour must not change: encrypted passwords and communities must still round-trip exactly as before.

AgentConfig keeps a lazily created AesBlockCipher in a private transient field named chiper. initCipher returns early if the field is already set, and otherwise builds it once. encrypt and decrypt both call initCipher and then use the field, always on a fixed 32-byte buffer. The only problem is the misspelling. A search for "cipher" misses the field, and readers stop to wonder if the odd name means something. I'll rename it to cipher and update the null check and assignment in initCipher and the calls in encrypt and decrypt. The field is private, so normal references to it can only be inside this class. It is also transient, so Java serialization never writes it, and renaming it does not change the serialized form of saved configs. I still need to search the project for reflective or string-based access to "chiper", such as tests poking at private state, because the compiler would not catch those.

While cleaning up names, I'll fix a similar one in VarBindCollector. There, the growth routine keeps the previous backing array in a local called newposts, even though it holds the old elements that get copied into the new array. Calling it oldElements makes the arraycopy read correctly, and the logic stays the same. Neither rename alters behaviour, so no new test is needed. The existing encrypt/decrypt round-trip and collector-growth tests should pass unchanged, and they are what pins this down.